Decoders, loaders, encoders and transcoders take their decode settings as a separate DecodeOptions type rather than Glide's own com.bumptech.glide.load.Options. Callers holding Glide Options cannot hand them straight through. Every one of these entry points should accept Glide's Options directly and consistently.

ByteOrFileDecoder implements ResourceDecoder, and both of its overrides take a DecodeOptions. In handles, kind 0 accepts every ByteBuffer, and decode casts its input to ByteBuffer for kind 0. The interfaces alongside it are moving their options parameter to com.bumptech.glide.load.Options. That includes ResourceDecoder2, FileEncoder and the interfaces implemented by StreamGifDecoder and BitmapSourceDecoder, and probably ResourceDecoder itself. If handles and decode keep DecodeOptions, their @Override stops matching and the class no longer compiles. So only the parameter type changes here, and the branch logic stays as it is.

I use the fully qualified name instead of an import. Other code in the project refers to a bare Options, for example Options.DECODE_FORMAT in DecodeHeaderListener, and that name may belong to a different class. Spelling out the full name keeps that reference and this one apart. Any remaining implementers or callers of these interfaces still need a look so that no DecodeOptions overloads are left. A test should build the module and call handles and decode with a real Glide Options instance. It should check that kind 0 still accepts any ByteBuffer and that decode follows the same per-kind branches as before.